Several custom views each build their view binding with a hand-written branch: eager binding in the layout editor, lazy binding at runtime with a callback pulled from a separate helper object. The imports point at packages that don't fit the current project layout. The views should use the binding library's standard way of binding a custom view. They should also import the SDK's own request-error types. The result should be one consistent, short form everywhere, with runtime behaviour unchanged.

FullScreenErrorView declares its ErrorStateBinding delegate with an isInEditMode branch. In edit mode it wraps ErrorStateBinding.bind(this) in an EagerViewBindingProperty. Otherwise it builds a LazyViewBindingProperty from BindingFactories.emptyCallback() and a lambda that binds the ViewGroup. The same boilerplate sits in the sibling views. Some of them call a different factory, such as defaultCallback or viewBinder, from differently named packages. I'd rather depend on the library than on these helper objects, so I'm replacing the whole branch with by viewBinding(ErrorStateBinding::bind) and dropping the BindingFactories import.

The init comment says inflation must run before the binding is first read, because the lazy binding resolves the children. That ordering still holds only if viewBinding for a ViewGroup is also lazy, so I need to check how the library's extension behaves, especially under isInEditMode. The Eager and Lazy property imports may now be unused and are worth cleaning up. NoConnectionError moves to com.welvono.sdk.internal.network.utils.RequestError. The other views get the same delegate swap. A test should inflate the view and confirm that the error binding's children resolve after init, without a crash from reading the binding too early.